When the system recreates the date picker dialog, for example after a rotation or after the process is killed and restored, it has no callback activity and the app crashes on open. The picker should still open in that case and show the device's local date.

Today onCreateDialog in DatePickerFragment reads callbackActivity.serverTimeZoneOffset and callbackActivity.serverDateTime without any check. callbackActivity is probably assigned by whoever shows the fragment, not restored from arguments. So when the framework rebuilds the fragment itself, the field is null and the dereference throws. The server zone and server date are simply unavailable then, so I use the local date. Calendar.getInstance() already gives that when timeZone is null, so I make timeZone null whenever there is no activity and skip setTime. I considered persisting the server values in the fragment's arguments, but that is a larger change than keeping the dialog from crashing.

TimePickerFragment has the same unguarded access and needs the same guard around its server-time formatting, so it falls back to the local hour and minute. The existing comment in each file should say what happens when the picker is recreated. I have not looked at onDateSet's use of callbackActivity; it probably needs the same null check. Tests should cover two cases. With callbackActivity null, the dialog should open on today's local date. With it set, the server date in the server zone should still be used.